When a ventilator device is deleted from its settings screen and the device info is null, the delete flow never reports back. `onComplete` is never called, so the UI waits indefinitely. The callback should always fire: success after a server-side delete, failure when the delete is local-only.

Right now both branches of the delete flow wrap the local unbind in `deviceInfo?.let { … }`. One branch runs after the network delete response comes back. The other is the "local only" branch for when the user is not logged in or not synced. When `deviceInfo` is present, `localDeleteDeviceAndChangeCurDevice` receives `onComplete` and presumably calls it. When `deviceInfo` is null, the `let` block is skipped and nothing calls `onComplete`. Any caller showing a dialog or waiting to navigate back is left hanging.

I want an explicit null check in each branch that calls `onComplete` directly. After the server delete, true makes sense: the remote record is gone and there is nothing local to unbind. In the local-only branch, false fits better, because nothing was actually deleted. I'm avoiding the elvis operator after `let`, since a `let` that evaluates to null could wrongly trigger the fallback.

A test should check that `onComplete` is called exactly once with the expected value when `deviceInfo` is null, in both the network-success and local-only paths.